This callback class still refers to the old homegrown types. Logging goes through the old `Logging` class, dialog types come from the old `dialog` package, alert helpers come from `support`, and responses arrive through a custom `ClickableListener`. The rest of the app has moved to `Logger2`, the `dialogs` and `alert` packages, and Volley's own `Response.Listener` and `ErrorListener`. Because of that mismatch, this class no longer lines up with the request classes and forwarding callbacks it is handed to. It should use the same logger, dialog, alert and listener types as everything else, with no change in behaviour.

MultiCallback is one object that implements many callback interfaces at once. It picks its behaviour from caseId and casts target to whatever that case expects. Its imports come from packages the rest of the code base is leaving. Logging calls go through app.settings.Logging, and DialogButton, DialogListener and ProgressDialog come from the dialog package. AlertDialogBuilder and AlertParams come from support, and the class implements listener.ClickableListener. Meanwhile the request classes have moved on. TopicListRequest now takes a com.android.volley.Response.Listener and ErrorListener in its constructor, ForwardingCallback implements those Volley types directly, and the other classes log through app.settings.Logger2 and build alerts from the alert package. If MultiCallback stays as it is, it cannot be passed where a Volley Listener is expected, and it keeps the old logging class in use.

The fix is to retarget imports, not to change behaviour. I swap Logging for Logger2 at every call site: the JSONException handler, the "Identifier NOK" debug line and the getInstance().getClass() call before PageResult.parse. The call shapes stay the same: getInstance().getClass(), then the static logThrowable and logDebug. That only works if Logger2 offers those same static members, which I still need to confirm. The dialog types move to the dialogs package. The trailing comment on requestOverlayPermission's @Override changes to match, so it doesn't point at an interface that no longer exists. AlertDialogBuilder and AlertParams move to alert, while ResultTask stays in support.

The listener is the part that needs the most care. I could keep a local ClickableListener interface that only wraps Volley's, but that leaves two names for one concept. Every other class is dropping the custom type in favour of Response.Listener itself, so I do the same. The class declaration names Listener in place of ClickableListener. The default branch that casts target now casts to Listener too. I keep the local variable name clickableListener so the branch reads the same. Volley's Listener is generic, and here it is used raw, which matches the Object-typed handling the class already does. Probably I should check that the method MultiCallback overrides for that interface matches Volley's onResponse signature, since the old interface's method name may have differed.

The edge cases live in the default branch. It forwards only an exact "[]" response and records anything else. That check and the cast of obj to String must not move. The same goes for the status branch, which only logs a page whose error starts with "Belépés szükséges" and lets it fall through. I am only renaming the logger calls around those conditions, not reordering them.

Beyond this class, every call site that builds a MultiCallback and hands it to a request has to compile against the Volley types. Anything that still refers to listener.ClickableListener, Logging, dialog.* or support.AlertDialogBuilder needs the same sweep. The other request classes already use Volley's listener types, so those are probably fine. Once nothing references the old classes, they can be deleted, but that deserves its own look.

A test should pin down that a MultiCallback built for the default case works as a Volley Listener. An exact "[]" string must reach the target listener, and any other string must not. It should also check that a JSONException in the comment branch still calls resultCallback.onResult with the fallback comment, now logging through Logger2. Finally, requestOverlayPermission should still be callable through the dialogs.DialogListener type.